The filter strip adapter decides which preset string becomes which colour adjustment, yet that logic can hardly be read or maintained. It splits each comma-separated preset and builds the preset list through helpers whose names are unclear, such as i_2.c, n_2.m, k.m.b and k.n.h_2. It also uses internal range and sequence classes. Anyone changing a preset or its parsing has to guess what these calls do. I want this code to rely on plain, well-known standard-library calls and on the current colour-adjustment API. Parsing, the "Original" first entry and the applied colour filter must behave exactly as they do today.

Right now filterList is an ArrayList built from an ArrayAsCollection wrapper over a String array. Entry 0 is blank and is bound as "Original" without being parsed. Every other entry holds ten comma-separated integers that onBindViewHolder reads by position. When the delimiter is non-empty, a manual loop splits the entry. It finds each comma with i_2.c, adds the pieces between commas to a list with capacity 10, then adds the tail after the last comma. Otherwise a fallback branch builds a DelimitedRangesSequence with a k.n.h_2 predicate, wraps it in k.m.b, sizes a list with n_2.m, and walks IntRange objects, adding one to each inclusive end before calling subSequence. The resulting ColorAdjustment is handed to the image view through getColorFilter.

The behaviour is fine. The trouble is that none of these names say what they do, so checking that the parsing is correct means tracing opaque calls. The i_2.c calls take the text, the delimiter, a start index and false, and their results are compared against -1. That fits a plain indexOf with ignoreCase off, so StringsKt.indexOf with the same four arguments is a direct match. The whole fallback branch produces pieces between delimiter matches, and StringsKt.split with ignoreCase false and limit 0 does the same in one call. That removes the hand-built IntRange walk along with the odd null check that only throws.

I am keeping the manual loop in the non-empty branch rather than collapsing everything into split. It is already clear with StringsKt.indexOf, its comments explain the "50,50,56" example and the trailing-comma case, and keeping it leaves that path exactly as it behaves now. Changing both branches at once would mix a cleanup with a possible behaviour change. For the list, Arrays.asList over the same String array, copied into a new ArrayList, gives the same mutable list with the same order and contents as the ArrayAsCollection wrapper did.

Once those calls go, the imports for Iterator, Function2, IntProgression, IntRange, DelimitedRangesSequence, ArrayAsCollection, n_2 and i_2 are dead and should be removed. StringsKt comes in instead. ColorAdjustment is now reached as a nested class of ColorMath, and its colour-filter method is toColorFilter rather than getColorFilter. That move happens in other files, so I need to confirm the nested class keeps the same public fields that onBindViewHolder assigns, such as highlights and hue, and that toColorFilter returns the same kind of filter. The neighbouring adapters are getting the same cleanup. The spiral adapter switches to ImageLoader and ImageViewAware, and the effect click listener switches to getAdapterPosition. I should check that nothing else still calls the old colour-filter name.

The edge cases to keep are the ones the comments already describe. A trailing comma must still yield an empty last element. An entry with more than ten fields must still parse, with only the first ten read. An entry with no comma must still fall through to the singleton list. The blank entry 0 must never reach the parser. The fallback split with limit 0 should produce the same pieces the old range walk did, including empty ones between adjacent delimiters.

A test should bind a few real presets, such as "50,50,56,50,37,43,5,-18944,50,50" and one with a 100 field, and assert that the split yields exactly those ten strings in order. It should also check that a trailing-comma input ends in an empty string and that position 0 binds as "Original" with no colour filter parsed. Comparing the ColorMatrix from toColorFilter against values computed from the same preset would confirm the switch to the relocated ColorAdjustment changes no rendered output.